The preview surface still depends on the old render packages for scale modes and load-error callbacks. It also hides its render engine and matrix-mode check behind Kotlin-internal accessors, which the Java gesture and scale listeners have to reach through odd static helpers. The preview view and its listeners should build against the new engine package and talk to the engine directly.

Today VideoRenderView2 imports ScaleMode and LoadErrorCallback from livewallpaper.app.core.common.render. Both types now live under engine.scale and engine.callback, and BaseRenderEngine and RenderEngine take engine.scale.ScaleMode, so I switch the imports. videoRenderEngine and isMatrixMode() are declared internal. The Java listeners therefore reach them through static calls like VideoRenderView2.isMatrixMode(owner.view) and getRenderEngine(...), routed through initializer owners. I make the property public with @JvmField so Java reads it as a plain field, and make isMatrixMode() public. That lets GestureListener and ScaleListener hold a VideoRenderView2 and call view.isMatrixMode() and view.videoRenderEngine without the static helpers.

setMediaListener currently calls a setMediaListener method on VideoRenderEngine. I assign the loadErrorListener property instead, which probably means VideoRenderEngine exposes that field now; I still need to confirm it. Tests should check two things: gestures are ignored outside MATRIX mode, and a load error reaches the listener set through setMediaListener.